Several list adapters use vague or misleading parameter and local names: `i`, `i1` and `b` in overridden adapter methods, and a local called `child` in `getGroupView` that actually holds a group's records. Rename them to say what they hold, so the adapters read clearly, without changing behaviour.

In `DayRecordItemAdapter.getGroupView`, the value returned by `getGroup(groupPosition)` is cast to `DayRecordList` and stored in a local named `child`. It is the whole list of records for that group. Its first record supplies the header view, and its `isSelectedAll()` picks between the minus and plus drawables for `selectAllButton`. Calling it `child` clashes with the child-view concept of `BaseExpandableListAdapter` and with the comment about `getChild` skipping slot 0. I'll rename it `dayRecords`, which says what it is. Nothing else in the method changes.

The other adapters follow the same idea. `i`, `i1` and `b` become `position`, `groupPosition`, `childPosition`, `isLastChild` and `isExpanded`, matching the framework's own naming. These are pure renames of locals and parameters, so behaviour stays the same. I only need to catch every use inside each method body, which the compiler will enforce. No new test is needed; existing ones should still pass.